PrintManager's view constructor is also used to build list rows, such as the kiosk cart card, but the row code looks up its views under names like the row root, item photo, name, quantity, total, set lines and discount lines. The binding offers only the print-oriented fields, so those rows cannot reach their views. The rows need to be able to find each view under the name they use.

Today the fifteen-argument constructor that takes a ConstraintLayout and a series of TextViews and Views only stores them into the print-oriented finals: activity, prefs, printerInfo and the rest. The same constructor builds list rows, and those rows read their views as the row root, the cart card's photo, name, quantity, total, the set label/items/price and the discount title/label/amount. None of those names exist on the class, so that code has nothing to bind to. I'll add public fields for them and fill them in the view constructor. They are typed Object, the same way the other shared row bindings in the project are handled, because several layouts go through this one class. Mapping them by position keeps the existing finals as they are.

The mapping does not follow the argument order. The constraint layout becomes root, the last view becomes both rootLayout and cartRoot, tvTel becomes itemPhoto, frame and textView become name and quantity, and tvShopName becomes totalAmount. tvTitle is used twice, as phoneLine and as discountLabel. That double use needs checking against the layout. Tests should build a row and confirm each named field is the view passed in that position.